In NoDoubleClickUtils, the field that records when the last middle click was accepted is named midClickLongTime. The name is unclear and does not match its sibling lastClickTime. It should get a name that says what it stores, so the debounce logic reads plainly. Behaviour must not change.

NoDoubleClickUtils keeps two static timestamps. lastClickTime is the general one, and midClickLongTime is used only by isMidDoubleClick. That method takes the current time and subtracts the stored value. If the gap is under 1000 ms it returns true and leaves the stored value alone. Otherwise it stores the current time and returns false. So the field holds the time of the last accepted middle click. "midClickLongTime" says nothing about that, since "Long" refers to the type and not the meaning. Renaming it lastMidClickTime mirrors lastClickTime and states its role.

The field is private, so only this class refers to it. The declaration and the two uses in isMidDoubleClick are the only lines that need to change. The comparison, the 1000 ms window and the early return all stay as they are. This matches the naming cleanups going on in the other request and handler classes. No new test is needed, but an existing or quick check should still show two calls within a second returning false and then true.